The result callback for ODF document loading declares two local variables that copy a "no flags" constant from the viewer activity, and neither is ever read. They clutter the switch branches and trigger unused-variable warnings. Clean them up without changing how load results are handled.

In OdfResultCallback the switch on b declares a local in each branch. In case 0 it is noFlags, and in the default branch it is defaultFlag. Both are set to ViewOdfActivity.NO_FLAGS and never used afterwards. Each branch then takes the activity reference, drops results whose load or path no longer matches by calling isCurrentLoad with snapshotLoad and snapshotPath, and goes on with its real work. In the default branch that work depends on whether result equals "true". Case 0 ends by calling updatePageCounter. The two locals have no effect at all, so I can delete them without touching any behaviour.

I considered passing NO_FLAGS into some call instead. Nothing in these branches takes a flags argument, though, so that would only invent a purpose for them. Deleting the locals is the honest fix. The constant itself probably stays in ViewOdfActivity in case other code uses it; I still need to check for other references before deciding anything about it. No new tests are needed. The existing checks on stale loads, and on the "true" result path, should keep passing unchanged.